Double-tapping the video only seeks when the tap lands in the left or right third. A double tap in the middle third pauses or plays instead, which surprises people who expect every double tap to seek. Each half of the screen should seek back or forward, with no pause zone.

Right now GestureHandler's onDoubleTap splits the surface into thirds. Below size.width / 3 it seeks back and above size.width * 2 / 3 it seeks forward. Anything in between calls viewModel.togglePause() and returns early from the onDoubleTap lambda (the return@detectTapGestures label), so the press animation never runs there. I'll replace that branch with a single call to doubleTapSeek, where forward is offset.x > size.width / 2. Every double tap then seeks and also emits the PressInteraction that drives the seek ovals. A tap exactly on the midline counts as backward, which is fine. The KDoc needs updating too, from thirds to halves, with the middle-pauses clause dropped.

I'm not adding a separate middle zone, because the ask is two halves. Pausing should stay reachable through the regular controls, which a single tap shows, but I should confirm that. A test should check that a double tap at x just left of the midline seeks back, one just right seeks forward, and that both emit a press.